The tickets forward list screen cannot be shown. Its layout, ticket_forward_list_fragment, is unknown to the data binding mapper, so inflating it through DataBindingUtil gets no binding back, and opening the screen fails. Users need to reach the list of tickets they can forward from the wallet, just as they already reach the sell list. The goal is for the forward list layout to inflate and bind like the other ticket list screens, so the forward flow can be opened and exercised end to end.

DataBinderMapperImpl resolves a binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local ids, a switch on the local id checks the view's tag and builds the binding class, and sKeys maps tag strings back to layout ids. The list runs up to welcome_fragment's LAYOUT_WELCOMEFRAGMENT, 119, and nothing in it covers ticket_forward_list_fragment. An unknown layout falls out of the switch and returns null, which matches the symptom. The sell list already moved onto ticket_transfer_fragment, and the forward list is meant to be the same kind of compose list screen.

The fix is to register the layout in all three places: a local id constant, a lookup entry, a switch case that checks "layout/ticket_forward_list_fragment_0" and throws IllegalArgumentException for any other tag, and an sKeys entry. I am not reusing ticket_transfer_fragment's local id for the new layout. Each layout keeps its own tag check and error message, and two layouts can differ later without untangling a shared id. I pick 140, clear of the existing range.

Several things around this still need a look. The capacity comment says 119 equals the number of puts, and that stops being true, so the array will grow once. The trailing comment about ids outside 101 to 119 also no longer describes the switch. The binding class the new case constructs has to match what the generator produces for this layout's root. My note describes it as a list binding like ticket_transfer_fragment, so I need to confirm the class named in the case agrees with that before trusting it. The wallet Robolectric tests should navigate from the wallet into the forward list and assert on destination() and the visible rows, so a missing or mismatched mapping fails the test instead of crashing silently.